The composable lambda singletons in DialogLambdas and its sibling holder classes are built through the ComposableLambdaKt.composableLambdaInstance helper. The aim is to build them directly as ComposableLambdaImpl objects, so that every holder in the app creates its lambdas the same way. Each lambda must keep its integer key, tracked flag and body.

DialogLambdas sets refreshButtonLambda and deleteIconLambda in its static initializer. Each call passes a fixed int key, false for tracking, and a body from PlaylistFormLabels (buttonRefresh or iconDelete). The same three-argument helper call appears in PlaylistFormLambdas, SourceButtonLambdas, ComposableSingletons, SearchLambdas, FavoritesComposables and PlayerComposables. I plan to construct ComposableLambdaImpl with those same three arguments in all of them. The fields stay typed as ComposableLambda, so callers of DialogLambdas need no change. I am assuming the helper only wraps that constructor. That still needs a look, because if the helper does anything more, calling the constructor directly would skip it.

The keys must stay exactly the same. PlaylistFormLambdas warns that reusing an int would make two wrappers share a key. Construction must also stay in the static block, which means the PlaylistFormLabels fields have to be set before this one runs. Every holder needs the import swapped the same way. A test should check that each field is a ComposableLambdaImpl, that the keys are unchanged and distinct, and that the icons still render.